The zone-name lookup in the others screen casts the result of `getname()` to `String` twice, though the call probably already returns a `String`. The redundant casts add noise and draw lint warnings. The loops should behave exactly as they do now, just without the unneeded casts.

In two places, `zonearridlistnew` is matched against `Zonelist`. Each loop compares the stored Integer with `Integer.parseInt` of the zone's id, adds the zone's name to `zonearrlistnew`, then breaks. Both add calls wrap `Zonelist.get(y).getname()` in a `(String)` cast. I expect `getname()` already returns `String`, which would make the cast redundant, but I need to confirm its return type on the zone model before I remove it. If it returned Object, dropping the cast would break compilation. I'll leave the matching logic, the `==` comparison (the existing comment explains it unboxes), and the `break` as they are.

This is a cleanup only. Once the casts are gone, the same names end up in `zonearrlistnew` in the same order, so runtime behaviour doesn't change. If the code compiles, that is the main check. A test that builds the zone-name list from known ids and asserts the resulting names and their order would confirm nothing shifted.